On the registration screen, a failed network request gives the user no feedback. If fetching the verification code fails, nothing happens. If the login step fails, the registration progress dialog can stay on screen behind the error toast. Users should see a clear failure message and no stuck dialog.

Today the error callback for the verification-code request in CapRegisterActivity is empty. When `requestYzmUrl` fails, the user taps the button and gets nothing back. The login error callback after registration does show the "登录出错" toast. It does not dismiss the dialog managed by `RegisterDialogUtil`, which is probably shown earlier in the registration flow, so a failed login can leave that dialog up. For the code request I'm adding a short toast that asks the user to try again later. It uses the existing `context` field, the same one the login toast reaches through `CapRegisterActivity.this.context`.

In the login error path I check `RegisterDialogUtil.isShowing()` before calling `dismissDialog()`. I also wrap the dismiss in a try/catch, because the activity may be finishing or its window gone when the callback arrives, and dismissing then can throw. The existing toast stays after the dismiss. I still need to check whether the yzm success path or its countdown should also reset on error. A test should force each request to fail and assert that the toast appears and that the dialog is no longer showing.